On the network map screen, the button wired to kind 5 of the shared click listener only closes the screen, the same as pressing Back. Users need a way to refresh the trains on the map: stop the tracking that is running now, clear the stale train markers, and load and place the trains again without leaving the screen.

Right now case 5 of ActivityClickListener casts target to ScheduleMap and calls onBackPressed, so the button does nothing more than close the screen. I want it to reload the trains through the map's tracker, which is reached as trainViewModel and is a TrainTracker. The reload order matters. First I call cancelTasks so the running tracking can't keep updating or re-adding markers after the reset. Then I go through tracker.trains.values() and remove each MapTrain's marker. A train may not have been placed yet, so I check the marker for null before removing it. Last, loadTrains(map) loads and places the trains again. I'm not clearing the trains map here, so I still need to check whether loadTrains replaces those entries itself.

The class comment lists what each kind does, so entry 5 changes from the close button to the refresh button. Any layout or wiring that still treats kind 5 as a close button needs a look. A test should click the button and check three things: markers that were on the map are removed, the earlier tasks are cancelled, and the trains are placed again while the screen stays open.